The app compares server return codes, screen-mode flags and device status bits against bare numbers scattered across many activities: 0 for success, 406001/406002/406003 for user-exists, SMS-code and password errors, 304006, 106004, status bits like 4, 32 and 128, and the register/forget-password type values 2 and 1. Nobody can tell what these mean without hunting, and a value that changes on the server side has to be found and edited everywhere. Give these values names in one shared place and use them consistently across the activities, with no change in behaviour.

Right now the register/forgot-password activity reads the "type" extra with a default of 2 and treats 2 as register mode, both when choosing the title and when deciding which request to send. Its callbacks switch on getRetCode() against 0, 406001 and 406002, and the verification-code callback checks for 0. LoginActivity sends 2 or 1 as the type and checks for 406003, and other activities such as MyActivity, DeviceInfoActivity and PedometerActivity compare against 0, 304006, 106004 and set-status bits 4, 32 and 128. Nothing ties these numbers together, so the contract between the login screen and the register screen depends on two files silently agreeing on 2 and 1.

I'll put the values in a shared Constant class in the utils package and import it wherever the literals appear. For this activity that means the register type, the success code, the user-exists code and the SMS-error code. The catch is that they must be compile-time constants (static final int with literal initialisers), because several are used as case labels; a method lookup or enum would break the existing switch statements or force them to be rewritten, which is more churn than a pure naming change deserves. An enum over ret codes is also awkward because the server can send codes we don't list, and the existing default branches handle that already. The names in the class are a bit clumsy (REGISTER_TPYE, CODE_SUCCUSS), but I'll use them consistently everywhere so each one has a single spelling.

The edge cases are about preserving values exactly. The missing-extra default must still resolve to register mode, so the default passed to getIntExtra has to be the same constant the title check compares against. LoginActivity has to send the matching register and forget constants, or the screen opens in the wrong mode. The case labels that fall through to default, or have no default, must keep that shape. DeviceInfoActivity and PedometerActivity use status-bit constants with Utils.hasState, and PedometerActivity switches on a dialog button, which fits better with CustomDialog.OK than with the shared Constant class. Other files with the same literals probably need the same treatment and still need a look.

A test should pin the constant values themselves: success is 0, user-exists 406001, SMS error 406002, password error 406003, executing 304006, no-permission 106004, register type 2, forget type 1, and status bits 4, 32, 128. That keeps any later edit to the table from quietly changing behaviour. An instrumentation check that starting the activity without an extra shows the register title would cover the default path.